The board file path helpers only accept the old sync board type, but callers now hold the sync library's Folder objects. They cannot compute a board's local file path or download path without converting back. Both helpers should accept a Folder directly and still produce the same file names. Today's naming must not change, because otherwise existing board files and downloads would no longer be found.

Today getBoardFilePath and getDownloadFilePath take a SyncBoard. They read the base name from getFileName() and the settings from getEncryptionSettings(). The key is the password when encrypt is set, otherwise null, so the name is hashed only under encryption. The download helper also reads hashAlgorithm from those settings and calls getDigestLength2() without using the result. Callers now work with Folder, so I'm retyping both parameters. I'm not adding an adapter back to SyncBoard or keeping overloads, since a second type would keep the old model alive in this class. On Folder the name comes from getPath() and the EncryptionSettings from getParent(). The name getParent is unclear for something returning settings, so I still need to confirm it returns the board's own EncryptionSettings. I also need to confirm getPath is the bare file name and not an already-joined path. Otherwise the "boards/<name>.dorronia" form would double up.

Everything after those reads stays as it is, including the unused digest-length call and the encrypt/password choice. A null settings object would fail here just as before. Every caller has to pass a Folder now. A test should pin the relative path with encryption off (plain name) and on (hashed name), and check that the download path is absolute under the downloads directory with the same naming.